The connection settings wizard and other dialogs pass bare integer literals for dialog placement and wizard style, such as 1 for the dialog location and 0 for the style. Readers can't tell what these numbers mean. Replace them with named values so the intent is clear and stays correct if the encodings change.

Right now ConnectionSettingsWizard calls launchManager.showInternalDialog(frame, 1) to show the wizard and calls WizardStyle.setStyle(0) in initGUI. Both numbers are opaque. The 1 means the dialog should be centered, and the 0 selects the Java wizard look. RepositoryDatabaseManager has the same pattern when it shows CleanupCompletionDialog with a literal 1. I want these calls to say what they mean, so I'll use LaunchManager.LOCATION_CENTER and WizardStyle.JAVA_STYLE instead of the literals.

The values must not change. LOCATION_CENTER needs to equal 1 and JAVA_STYLE needs to equal 0, so placement and look stay exactly as they are. I still need to confirm that both constants exist with those values, or define them if they don't. A small local constant in each class would also work, but the meaning belongs to the API that receives the value. Other callers of showInternalDialog and setStyle probably pass literals too and should be swept the same way. There is no new behaviour, so a test only needs to pin the constant values and check that the wizard still opens centered with the Java style.